The Vidon screens no longer build against the current Vidon SDK and widget library. The movie metadata fields the filter, search, list and play screens read for the badge logic (audio codec, audio channel, 3D type) have different names now. Movie lists can contain null entries. The year, country, genre and type lookups apparently no longer take the extra handler argument we pass. The screens should compile again with the same behaviour as before: the same badge precedence, and the same filter options loaded. Null movies in a returned list should be skipped without crashing the list.

The filter activity loads four option lists from VidonSdk: years, countries, genres and movie types. Each call passes the device's backMusicUdn plus noHandler = true. The activity then fills the movie list from the paged response by iterating it.movieList and adding each movie while tracking idFile for selection state. The item binder picks a badge from movie.meta. A codec containing "dobly" or "dts:x" gives the all-scene badge. A "7.1" channel gives the 7.1 badge. An empty 3D type hides the badge view, and any other 3D type gives the 3D badge.

The SDK model appears to expose these metadata properties as AudioCodec, AudioChannel and ThreeDType now. Probably movieList is typed as a list of nullable Movie, and the option getters probably no longer declare a noHandler parameter. So the old lowercase accessors and the named argument both stop resolving. Adding a nullable element to our non-null movies list also fails. I plan to check the SDK signatures directly to confirm each of these before editing.

For the metadata, I only rename the accessors. The conditions and their order stay the same, so the badge precedence described in the comment above the block is unchanged. I considered wrapping the metadata in a local adapter with the old names so the call sites stay untouched. But four activities read the same three fields, and a shim would only hide the model's real shape. Renaming at each use keeps the code honest and is a small change.

For the nullable lists, I use filterNotNull before forEach. A null entry is then dropped rather than crashing or being forced non-null. I don't want to loosen our own movies collection to nullable, because the adapter, the idFile bookkeeping and the badge binder all assume real Movie instances. One consequence is that totalSize still comes from the server's count. If nulls ever show up, the loaded count can fall short of that total, and paging logic that compares the two still needs a look. The search and list activities need the same treatment for their local and favourite lists, and the play activity needs the accessor renames in bindMovie.

Dropping noHandler is the part I'm least sure of. If the parameter used to suppress default error handling, then those four lookups may now surface errors through whatever default path the SDK or addObservable uses. I'll check what the SDK does for these calls now, so a failing year lookup doesn't start showing toasts on a screen that used to stay quiet. The list activity also needs setMaxProgress to take a float and an explicit type on findViewById, which are separate signature updates of the same kind.

For tests, I'd pin down the badge mapping with a meta that has AudioCodec containing "dts:x", another with AudioChannel "7.1", and one with an empty ThreeDType, checking the all-scene badge, the 7.1 badge and the hidden view respectively. I'd also feed a movieList containing a null between two movies and assert that exactly the two real movies are added and their idFile entries are tracked. Finally, the option lists should each begin with the "all" entry after a successful load.